The regenerating ore is supposed to open a screen on the client showing how much ore the block currently holds, but the mod has no GUI handling registered at init. Opening it therefore does nothing. Players need this screen working so they can see the ore's remaining amount before mining.

Right now init in DarkRoleplayMedieval registers the fuel handler, then calls the proxy for renders, entity renders and the update check. Nothing registers a GUI handler with Forge's NetworkRegistry, so a call to open GUI id 2 for the regenerating ore has nothing to resolve it to a screen. I'll add a small DarkRoleplayGuiHandler that returns GuiRegeneratingOre for id 2 on the client. None of the mod's screens has a container, so the server side returns null. I'll register it in init with NetworkRegistry.INSTANCE.registerGuiHandler, passing the mod instance, and place it next to the fuel handler. Per the handler's comment the ore opens the screen on the client only, so no server container is needed.

The screen reads RegeneratingOre.AMOUNT from the block state at the given position, so it relies on that block still being there. I'll update the class comment to mention the GUI handler. A test should check that id 2 yields the ore screen on the client, and that other ids, plus every id on the server, yield null.